Importing a shared goods file can crash the app. This happens when the shared content cannot be opened or copied, or when the user leaves the screen while the copy is still running. A failed copy should not bring the app down, and it should not push the user on to the upload screen.

Right now the coroutine copies the shared URI into a temp path on Dispatchers.IO. It calls contentResolver.openInputStream(uri)!! and saveFile with no guard. Next it dismisses mLoadDialog and always builds an Intent for GoodsUploadActivity with the "file_path" extra. If the provider throws, or the stream is null, the exception escapes the launch and probably crashes the activity. If the user backs out during the copy, we still start GoodsUploadActivity from an activity that is finishing or destroyed.

I'll have the IO block return a Boolean and catch Exception inside it. That catch also covers the NPE from the !!. The failure gets logged. After dismissing the dialog, I'll return from the launch when the copy failed or when isFinishing or isDestroyed is true. I'm catching inside withContext rather than wrapping the whole launch, so the dialog still gets dismissed. This way the failure stays local to the copy step.

A test should check that a URI which throws or yields null does not open the upload screen, and that a successful copy still passes the path through.